In the EPG grid, moving focus to a program in one channel row makes that row scroll on its own, so it drifts out of time alignment with the other rows. Rows should stay in sync, with only the grid moving all rows together to bring the focused program into view.

Each channel row is a horizontal RecyclerView whose layout manager positions itself by time, via scrollToPositionWithOffset from the viewport start. When a program cell takes focus, the default requestChildRectangleOnScreen of the LayoutManager scrolls that single row so the child is fully visible. The grid probably also handles this in ensureProgramVisible, which moves every row through the shared time window. The per-row scroll fights that and leaves one row offset from the others.

I'll override requestChildRectangleOnScreen in the row's layout manager and return false, so a row never scrolls itself in response to focus. A smooth-scroll tweak or a focus-search hook wouldn't help, since the default scroll still runs. Returning false also tells the caller that nothing scrolled. A cell partly outside the window still needs the grid's window move to reveal it; I should check that ensureProgramVisible covers that. A test should focus a partly visible cell and assert that every row keeps the same time offset.